In the Euclidean view, a narrow parabola, for example with focus (16, 10.48) and directrix y = 9, is not drawn reliably. Its vertex halfway between them at (16, 9.74) does not get painted. After the focus is dragged sideways, the curve does not follow to the new vertex. Such a parabola should render at its true position and track drags like any other conic.

In ConicRenderer, the scan that draws a conic can run along either axis. When firstNorm falls below 1.0E-4, the renderer calls swapCoordinates on the conic. The swapped flag then makes drawConic exchange the x and y arrays and switch the origin offset, extent and shift. The test uses only that one fact, firstNorm being tiny. For a narrow parabola at the view's scale, both norms can probably be tiny. Swapping then moves the scan onto an axis that is no better, or worse, and the curve misses its vertex or stays wrong once the focus moves. I am adding a second condition: swap only when secondNorm is larger than firstNorm. This way the swap happens only when the other axis is actually better conditioned. I don't want to change the threshold itself, because conics that draw correctly today would then behave differently. The reworked rule still swaps in the cases that need it and otherwise leaves them alone. Equal norms mean no swap.

The test in ViewsTest gets the CoordinateSystem viewport from the EuclideanPort. It builds the focus and a Join line at internal y = −10.48 and −9, since y points downwards inside, then adds a ConicParabolaPL from them. It asserts paint at the screen point for (16, 9.74). Next it moves the focus to x = 12 and asserts paint at the new vertex. Last, it asserts that the old vertex point no longer paints, so stale drawing is caught too.